The thermoregulation home screen always shows an outside temperature of 20.2 degrees, whatever the real conditions are. It should show the actual outside reading when the system has an external sensor working as an outdoor thermometer. When there is no such sensor, or no valid reading yet, the field should stay blank so that users are not shown a made-up value.

Right now setGeneralparams() writes the literal "20.2" plus the degree sign and the unit description into txtExternalTemperature. That is a placeholder that never got wired to real data. The container already knows which zone hosts the external sensor, through getZoneIdForExternalSensor(). It also knows the sensor's mode, through getExternalSensorWorkingMode(). So I take the outside value as the last temperature read by that zone. The sensor can be configured for other uses, and in those cases its reading is not an outdoor temperature. I therefore only show the value when the mode is ExternalSensorWorkingMode.EXTERNAL_TEMPERATURE.

Several cases have to fall back to an empty string: getZone() returning null for the id, getLastTemperature() being null, and the -1000f sentinel that probably marks "no reading". Clearing the text instead of leaving the old value matters because this method probably runs again on refresh. The unit suffix still comes from TemperatureUnitMeasure.getDescription(). A test should cover each blank case, the wrong working mode, and one valid reading that is rendered with the unit.